The search history screen needs to show saved searches and keep that list current as searches are added or cleared. Today the local store can only persist an entry and has no way to read the history back. It should offer an observable list, newest first, that re-emits whenever the stored history changes.

Right now LocalStore wraps AppDatabase2 and exposes only persist, which hands back a suspend lambda that runs UiHelpers.runWhenLoaded for an entry. Nothing reads search_history back out. The search history source elsewhere calls getSearchHistory() on its DAO and expects a Flow, and it chains timeoutFlow() onto it. So the store needs a flow-returning read. A one-shot suspend query would go stale as soon as a search is saved. I'll use Room's createFlow, registered against the search_history table with inTransaction set to false. That way invalidation tracking re-runs the query after each write, and I don't have to build my own notifier.

The query selects phrase and date ordered by date DESC. Each row maps to SearchHistoryEntry(getText(0), getLong(1)). An empty table should give an empty list, not null. The statement has to be closed in a finally block so that it doesn't leak when a step throws. A test should insert entries with different dates and check the order, then insert another entry and check that a new list is emitted. It should also check that the empty table gives an empty list.